In the custom scroll view, the local that holds the cast activity is called publicChatActivity, but the cast is to PresenceChatActivity, which backs the guild presence chat. The name misleads anyone reading the older-message loading code. Rename it so the code says what it holds, with paging behaviour left exactly as it is.

When the view reaches the top, it casts its context con to PresenceChatActivity and stores it in a local named publicChatActivity. If lastIndex is not 1, it computes temp as lastIndex minus 10, clamped to 1. It then calls query.getData(i, "presence", guildid) for each i from lastIndex − 1 down to temp, and sets lastIndex to temp. The logic is right. Only the name is wrong: it suggests a public chat when the object is the presence chat. This fits the wider cleanup of vague or misleading names, such as the channel-name field in the activity.

I rename the local to presenceChatActivity throughout the block. I'm not touching the cast or the loop bounds. Renaming the field lastIndex or others would reach into the activity and is out of scope. The cast still needs a PresenceChatActivity context, as the comment says. No test changes are needed beyond a check that paging still fetches the same indices, for example lastIndex 25 fetching 24 down to 15.